The app's screens don't agree on how they plug into the shared fragment base. Some implement the view-model hook under one name, others under another, and they read the home screen's menu state inconsistently. The build breaks, and new screens such as support chat and category or tag lists can't be added cleanly. Every screen should follow one contract.

Right now this page-list fragment overrides getViewModelClass() to supply SplashViewModel. The detail screen uses getViewModel_2() for the same job. The base fragment I'm settling on creates the view model in onCreateView from a single abstract getViewModel(), so both overrides must take that name or they no longer compile. I'd rather rename at the call sites than keep old names as aliases in the base. Aliases would let screens drift apart again, and every new fragment (chat, term lists) already implements getViewModel().

The other break is the menu check. When the bundle says FROM_BOTTOM, this screen asks HomeActivity whether the menu is enabled and picks the MENU left button. New callers invoke isMenuEnabled() as a function, so this read must become a call. That is probably how HomeActivity exposes it now, and it still needs a look there. The logic stays the same: only the FROM_BOTTOM branch consults it, and otherwise the view's default stays. Other fragments that override the old hook names or read the old property still need checking. A test should pin down two things. First, the module compiles. Second, a page list opened from the bottom bar with the menu enabled shows the MENU button.